The German text for OAMAGENT-02068 ("contains invalid value") prints the offending value with only a closing apostrophe, so users see something like x' enthält ungültigen Wert. The value should be quoted on both sides so it is readable and its boundaries are clear.

The bundle entry is the pattern "{0}'' enth\u00e4lt ung\u00fcltigen Wert.". When it goes through MessageFormat-style formatting, as these patterns probably do, a doubled apostrophe becomes one literal quote, so the output has a stray quote after the value and none before it. The fix is to add a matching '' before the placeholder. It has to be doubled: a single ' would open a quoted section, and {0} would then print literally instead of being substituted. I could instead drop the quotes altogether, but quoting shows exactly where the value starts and ends, which matters when it is empty or has spaces.

Other languages' bundles probably use the same ''{0}'' form, but that still needs a look, and any sibling bundle with the same slip should get the same fix. A value that itself contains apostrophes is not a concern, because arguments are not parsed again. A test should format OAMAGENT-02068 with the German bundle and a sample value, and expect the value wrapped in single quotes on both sides followed by the German text.